The world feed's video list on the discovery square needs to page through its videos. It also needs the pages loaded so far to be kept per feed and source, so the list and its paging state survive. Right now nothing holds a feed's loaded videos between pages, so paging can't continue from where it left off.

SuperManager keeps a table from integer ids to manager class names: 8, 10, 11, 15, 17, 19 and so on. Each class is looked up through getManager(id). The new page loader gets its per-feed state from getManager(12) and casts the result to FeedVideoManager. FeedVideoManager keeps a FeedVideoInfo, holding cookie, isEnd, mVideoSeq and the videoList, under the key feedId#feedSource. Nothing is registered at 12 yet, so I need to map 12 to com.tencent.biz.qqstory.storyHome.model.FeedVideoManager.

Slot 12 is free, sitting between FeedManager at 11 and LikeManager at 15. A separate manager fits better than putting paging state onto FeedManager, because it can drop a feed's entries with prepareFeed and key them by source too. How the table is instantiated still needs a look, probably reflection on the class name. That would explain why FeedVideoManager provides a no-arg constructor and onInit/onDestroy. A test should check that getManager(12) returns a FeedVideoManager, and that getOrCreate hands back the same FeedVideoInfo on repeat calls.